On the product screen, choosing a variant (for example the blue shirt) updates the price and stock, but the image gallery stays on whatever it was showing. Shoppers should see the chosen variant's picture, so the gallery should turn to that variant's image when one is picked.

Today, when the selector in CommonVariant settles on a full variant, it binds it and, if postsEvents is set, posts a VariantSelectEvent on the EventBus. Nothing tells the gallery about the variant's image, so the pager keeps its current page. The simplest hook is the same spot. Right after the select event, I post a MediaSelectedEvent that carries variant.getImageUrl(). I only do this when the URL is non-null, because a variant without an image should leave the gallery alone. Because it sits inside the postsEvents check, silent selections such as the initial binding probably won't move the pager. The gallery side has to subscribe and find the page whose URL matches, which still needs a look.

The product test should check that the pager starts at item 0. After tapping Blue and L, the adapter should have two images and the current item should be 1.